The payment-by-someone-else screen binds its views with bare integer resource ids, both in `PayOtherActivity` and in `PayOtherActivity_ViewBinding`. Any change to the app's resources, such as adding a layout or an id, can shift those numbers. The screen would then bind the wrong view or crash when it opens, and the compiler would not warn about it. The bindings should refer to the layout's views by their resource names. That way the screen keeps working as resources change, and a missing or renamed id shows up as a build error instead of a runtime failure.

Right now `PayOtherActivity_ViewBinding` looks up twenty-one fields with `Utils.findRequiredViewAsType`. It also binds two click-only views with `Utils.findRequiredView`, and both of those listeners forward to `target.onViewClicked`. Every lookup passes a literal such as 2131231181 or 2131232163. Those numbers are only valid for one particular build of the resource table. As the surrounding comment says, each lookup throws if the id is missing or the view has another type. So a renumbered id either crashes binding or, worse, matches an unrelated view of the same type, and nothing at compile time catches it.

The fix is to replace every literal with its `R.id` constant and import `com.zenvano.sfdriver.R`. I prefer this to keeping the numbers and annotating them, and to switching to hand-written `findViewById` calls. It keeps the existing Butter Knife structure, the debouncing listeners and the error messages exactly as they are. Only the source of the id changes.

The mapping has to be exact, so I match each number to its name instead of guessing from the field names. Most fields share their id's name, but one does not. The field `tv_money` is bound to the id `tv_money1` (2131232082), so I keep the field name and use `R.id.tv_money1`. It would still be worth a look at the `activity_pay_other` layout to confirm that is the intended view. The back button is 2131231863, which the logout screen's binding also resolves to `R.id.toolbar_left`. The share button is 2131232163, which is `R.id.tv_share`. Neither has a field, so `viewGoBack` and `viewShare` keep holding them only so unbinding can clear their listeners.

`PayOtherActivity` itself has to change in step. Its `@BindView` annotations carry the same literals, and they should name the same ids: `iv_isJ`, `iv_isU`, the text fields, `R.id.tv_money1` for `tv_money`, and so on. Its other numeric resource literals should also become symbolic:
- `getLayoutId` becomes `R.layout.activity_pay_other`.
- The status bar colour becomes `R.color.title_bar_bg`.
- The Glide fallback becomes `R.drawable.ic_default_avatar`.

`onViewClicked` probably tells the back and share views apart by id. If it compares against literals, it needs the same treatment, or those clicks would stop doing anything. The sibling bindings for the order-pay and logout screens are moving to `R.id` as well, so the app ends up consistent.

One edge case matters. If any of these names is absent from the app's resources, the build now fails instead of the screen failing later, which is the point. The types passed in must also still match the real views: `Toolbar` for `toolbar`, the custom `RatingBar` for `rb_rating_star`, `ImageView` for `iv_tx`, and `TextView` for `iv_isU` and `iv_isJ` despite their `iv_` prefix. Otherwise the cast check throws at bind time.

A test should open the screen with its real layout and confirm that binding completes without an exception. It should check that each field is non-null and of the declared type, with `tv_money` pointing at the `tv_money1` view. It should also check that clicking `toolbar_left` and `tv_share` each reaches `onViewClicked` with the matching view. Finally, unbinding should clear those listeners without error.